The FAQ list on the help and support screen still uses the older content adapter base and its hooks, while other lists are moving to the shared list adapter base and holder API. FAQ rows should behave as before under that common base, with no separate code path.

Today FaqAdapter extends BaseContentAdapter and overrides onCreateViewHolder(parent: RecyclerView) and the holder's bind(model). The holder writes model.getQuestion() into myBingeText and wires a FaqClickListener of kind 0, which reads the holder's model property. HelpAndSupportFragment fills the list by calling setItems with FaqQuestion.values().asList(). I want FaqAdapter on BaseListAdapter, which names its hooks differently. The adapter overrides createContentViewHolder, and the holder overrides show instead of bind. The view holder class and its text and click wiring can stay as they are; only the override names and the base class change.

Callers need matching edits. FaqClickListener and NavigationClickListener should read the model through getModel() rather than a model property. The fragment should assign the items property instead of calling setItems. The click path reads the holder's current model at click time, so a recycled holder still reports the question it shows now. A test should check that every FaqQuestion appears once, in declaration order, with its string, and that tapping a row invokes onItemClicked with that row's question.